When the screen rotates while a road sign's detail modal is open, the sign's message is no longer shown afterwards. The pages of text disappear, although the same sign is still selected. After a configuration change the modal should show the sign's message again, the same way it does when first opened, so users who turn their device don't lose the content.

The sign page fragment calls setRetainInstance(true), so its fields survive a configuration change. That includes mSignMessagePagerAdapter. In onCreateView the code only builds the adapter and wires up the ViewPager2 when mSignMessagePagerAdapter is null. So after rotation the new view's pager is never given an adapter, and it shows no message. The current comment even treats this as intended, on the idea that getCurrentItemOfViewPager still works. The adapter was also made with the old getActivity(), so keeping it would tie it to the destroyed activity.

I could drop the null check so onCreateView always builds a new adapter. Clearing the field in onDestroyView is cleaner, though. It keeps the adapter's lifetime tied to the view that owns it and leaves the existing null-guarded setup path alone. Each recreated view then gets a fresh adapter and a fresh page callback. The other retained fields, such as mRoadSign, stay as they are. Both comments about retention need rewording. A Robolectric test should open a sign modal, check that the first line of the served message shows, switch to landscape, recreate the activity, and check that the line shows again.